Several click dispatchers, this one among them, start many switch cases by copying a static default value from the target's class, such as `PeopleInfoActivity.DEFAULT_INDEX` or `AddAlarmClockActivity.DEFAULT_FLAG`, into a local that is never read. These locals add noise, draw unused-variable warnings and suggest the value matters to the click when it does not. I want these dead reads gone everywhere they appear, with every click doing exactly what it does today.

In this dispatcher, cases 3, 4, 5, 14 and 17 each cast `target` to a concrete activity and then assign a static constant (`DEFAULT_FLAG`, `defaultIndex`, `DEFAULT_SELECTION`, `DEFAULT_ARG`, `DEFAULT_INDEX`) to a local such as `magic17`. Nothing reads these locals afterwards. The real work comes after: the `checkNotNullParameter` call, then `saveSex("0", ...)`, `finish()`, starting `Y007SytaTiaActivity`, or filling `tvAlarmTitle`. So the assignments have no effect, and I drop them and leave the rest of each case as it is. Renaming them or putting them to use would only keep meaningless values around. The same pattern turns up in the sibling dispatchers and `ActivityClickListener`, so I clean those too so that no file keeps the habit.

The one side effect a static read could have is initializing a class. Here each constant belongs to the class the target was just cast to, and an instance of that class already exists, so that class is already initialized. The odd case is in another dispatcher, where `DialInstallActivity.DEFAULT_CODE` is read even though the target is an `AlertDialogBuilder`. If that field is a compile-time constant it is inlined and nothing changes. Otherwise I still need to check that `DialInstallActivity`'s static setup does not matter there. Once no code reads the constants any more, I also need to check whether they are still used elsewhere. A test should confirm that each affected case still produces the same effect, for example `saveSex("0", ...)` on the bottom sheet for case 17 and the title text for cases 3 and 4.